The RegistryHolder factory lambdas implement the project-local interface Si through a method called startPreview. Koin expects a standard Kotlin two-argument function for its definitions. These factories should be real Kotlin functions, so Koin and any other caller can invoke them the normal way.

RegistryHolder$Factory$7 extends SL and implements Si. Its one entry point is startPreview(Object, Object). That method casts the first argument to a Koin Scope and the second to a ParametersHolder, then calls SN.DrawerLayoutSavedState1 on the scope. The method name has nothing to do with what it does, and Si is not a standard function type. Probably the Koin module wiring hands these instances over where a Function2 is expected. That only works if the class really is a kotlin.jvm.functions.Function2 with an invoke method.

I'll change the interface to Function2, rename startPreview to invoke, and add the import. The casts and the body stay as they are. I'm not adding an adapter around Si because the sibling factories 1, 3, 4, 6, 8, 9, 10, 15 and 19 get the same treatment, and that keeps them all consistent. I still need to look at whether other callers of Si.startPreview or of SL's constructor arguments depend on these classes. A test should resolve each definition through Koin and check that invoke returns the expected instance.